In BatchFlutterPlugin, the local variable that holds the birth date string before it is parsed is named `scalarValue`. The name says nothing about what the variable holds. It should be renamed so that it reads clearly, and the plugin's behaviour must stay exactly the same.

In the method handler, `birthDateString` is copied into a local `var` called `scalarValue`. If the string is null or empty, the local is replaced with "1900-01-01". It is then passed to `SimpleDateFormat("yyyy-MM-dd").parse`, and a null result falls back to `Date(0)`. The comment above already explains this defaulting. The variable name, though, suggests some generic scalar and not the birth date about to be parsed, so I want to rename it to `birthDateToParse`.

I could restructure this into a single `val` with an elvis-style default. I'm keeping the `var` and the `if` instead, so the change stays a pure rename. The `isNullOrEmpty` check, the default string, the format pattern and the `Date(0)` fallback all stay the same, and so does the behaviour for non-empty strings in another format, which the comment notes makes `parse` throw. The variable is local, so the only places to update are its three uses in this block. No test should change. Any existing test around null, empty and valid birth dates should still pass unchanged.